The dashboard view model still depends on opaque base and holder types (the `b0` parent, `t` live data holders and the `k0.a` dispatcher). The other view models now use the standard androidx `ViewModel` and `MutableLiveData`. Because of this, screens and shared code cannot treat it like the rest.

When a dashboard or navigation drawer response fails its status check, the retry it schedules is not given the request's disposable container, context or user ID.

The dashboard also has no way to load the Sayer card content. It should fetch that off the main thread, like the other fast fetches.

Today the class extends `b0` and keeps every result in a `t<…>` holder: dashboard options, the loaded and loading flags, the drawer categories, service text and JSON, and user requests. Results are published with `.k(...)`. The scope is built from the job plus `k0.a`, and the two retries are launched with `k0.a` too. I can't tell what these short names stand for. Other view models are moving to `androidx.lifecycle.ViewModel` and `MutableLiveData`, and Java callers elsewhere reach Kotlin fields through `@JvmField`. So I want this class on the same named types, so that observers and callers see ordinary androidx live data.

The retry is the real defect. Inside the anonymous observer, `new DashboardOptionsRefresh(this, null)` passes the observer itself, not the view model. It also passes nothing about the request, so the refresh has no `apiRequest`, `context` or `userID` to reissue the fetch with. The drawer path has the same shape with `NavDrawerOptionsRefresh`.

I'll build each refresh from a small state object holding the view model and those three values, `DashboardOptionsState` and `NavDrawerOptionsState`. That way the coroutine carries exactly what the original call had. Another option would be to keep the two-argument form and have the refresh read fields off the view model. But the view model doesn't store the disposable or the context, and I'd rather not start holding a context in a long-lived object.

For publishing, I'll use `postValue` everywhere `.k` was used. These writes happen inside Rx observer callbacks and `onError`, which may well run off the main thread. `postValue` is the variant that is valid from any thread. The cost is that values arrive asynchronously. Consecutive posts to the same holder can coalesce, but the two drawer posts go to different holders, so main categories and sub categories both still arrive.

For the dispatcher I'll use `Dispatchers.getDefault()` for the scope and both retries, since that is how the Kotlin default dispatcher is reached from Java. The existing retry comments say "main dispatcher", so I should check whether those comments or the launch target reflect the intent.

The new Sayer card entry, `fastFetchSayerCard`, launches `SayerCardFetch` on `Dispatchers.getIO()` through the same scope accessor the retries use. It passes the view model, context and disposables, matching how `fastFetchAboutUsOrTerms` hands its arguments to a coroutine class. I still need to confirm that `SayerCardFetch` has a constructor of that shape, and that the dashboard activity calls this method. The stray `new MutableLiveData<>()` in the constructor is still discarded, as before, so nothing changes there.

The behaviour that must survive is easy to break silently. `dashboardLoaded` and `navDrawerLoaded` are set to TRUE before the status check and again in `onError`, so TRUE means "a response or error arrived", not success. The retry counters are only incremented and live as long as the view model, and a retry is scheduled only while the count is `<= 3`. Parse exceptions and transport errors schedule no retry. On success, `SessionStore.dashboardOptions` is cleared and refilled before the options are posted.

A test should use an instant task executor so the posts land synchronously, then check these points:
- a failing status triggers a retry whose state carries the original disposable, context and user ID;
- retries stop once the counter passes the limit, including across separate calls;
- `onError` posts TRUE without retrying;
- the drawer posts both category lists in order.